The temperature gage method for meteorologic models no longer fits the reworked model API. It looks up the time-series results manager through the model's project data. It reads gage values through an extra quantity wrapper. When the gage is renamed, it calls cache and owner-rename operations. The other met methods have moved away from all of these. The class needs to work against the current API while keeping its behaviour: series get the project's results manager, gage values come back as plain doubles, and renames still reach listeners.

Right now the method that sets output unit systems on the daily average, minimum and maximum series gets its TimeSeriesResultsManager from getOwner().getModel().getProjectData(). It then passes that manager to the air temperature series and the daily average series. HargreavesEt already reaches the manager through getProject().getSpecification().getResultsManager(), so I use the same path from the owner. That keeps every met method using one source.

Two gage value getters return NaN when there is no gage. Otherwise they call getHecQuantity().value() on the default quantity or the current quantity. I call value() directly on the quantity returned by DataEntry. That should return the same double, but it still needs a check that nothing changes in units. setIndex2 only forwards to getLapseRateMethod().setBandIndex. It loses its @Override, probably because the supertype no longer declares it. I keep the method so existing callers still reach the lapse-rate band.

notifyNameChanged currently calls clearCache() and getOwner().setComponentName(newName) before telling GageNameListeners. I switch to invalidate() and getOwner().setDirty(true), then keep the listener loop as it is. That means the owner is no longer renamed from here. I need to confirm the owner's name is set somewhere else, and update the javadoc, which still says the component is renamed. Tests should check three things. Both series get the specification's results manager. The gage getters give NaN without a gage and the entry's value with one. A rename invalidates the method, marks the owner dirty, and passes the new name to every listener.